Flow collectors in the image filter fragment are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, they can touch a dead binding or start running twice. Collection should follow the view's lifetime.

Right now ImageFilterFragment starts two collectors with lifecycleScope.launch and lifecycle.repeatOnLifecycle(RESUMED). One pushes rewardedViewModel state into binding.rewardedAndPlusView. The other forwards the progress flow to rewardedViewModel.setProItemCount. Both belong to the Fragment, which can outlive its view. When the fragment goes onto the back stack and onDestroyView runs, the outer launch keeps living. When onCreateView and onViewCreated run again, a second launch is added next to it. The view is destroyed, not resumed, so the old block probably doesn't run at that moment. Once the fragment resumes, though, the stale and the new collectors both run, and the stale one writes into whatever binding is current, or fails if binding has been cleared. Using viewLifecycleOwner for both the scope and the repeatOnLifecycle target ties each launch to a single view instance. It is cancelled with the view, so recreation never stacks collectors.

I keep RESUMED and collectLatest as they are. I don't just cancel a stored Job in onDestroyView, because that repeats what the view lifecycle already gives me. ImagePosterFragment has the same pattern around proItemCountState, so I fix it the same way. A test should destroy and recreate the view, then resume, and check that setViewState runs once per emission and nothing touches the old binding.